The insufficient-balance modal in the bet slip is still written against the old modal API and the old text helper package, while the design-system modals and the shared string helpers have moved on. It needs to be brought onto the current BasicModal API and the compose text helpers, the same way other screens are being ported. Nothing should change for the user. The modal stays non-dismissible, keeps its "Faire un dépôt" and "Plus tard" buttons and its French preview texts, and still reports up and down button clicks to its callers.

Today BalanceErrorModal builds a ModalViewState.Basic with an UpButtonVariant.Primary and a DownButtonVariant.Ghost. It passes dismissible = false and hands BasicModal three callbacks: onUpButtonClicked, onDownButtonClicked and an empty onDismissClicked. Strings come from extension calls like StringIds.depositNeededTitle.stringResourceWithPreview("…") imported from the text package. The modal library now works around ModalContent and ModalButton. The ReOffer dialog and the notification preferences screen are being ported to the same shape, which is BasicModal(modalViewState = ModalContent.…, onUpButtonClick, onDownButtonClick, onDismissRequest). So this file no longer matches that API.

The port is mostly mechanical. The state becomes ModalContent.BasicModal with isDismissible = false, and the up button becomes ModalButton.PrimaryModalButton. The down button stays DownButtonVariant.Ghost, since the re-offer dialog still uses that type. The callback arguments are renamed to onUpButtonClick, onDownButtonClick and onDismissRequest. The public parameters of BalanceErrorModal keep their names, so no caller has to change. The string calls move to the top-level stringResourceWithPreview(id, preview) from compose.text, which is the form the re-offer dialog uses. toAnnotatedString comes from the same package. I also update the comment to mention onDismissRequest. I could have kept a wrapper around the old extension form, but following the other screens keeps everything on one convention.

The edge cases are small. The dismiss callback must stay a no-op, and isDismissible must stay false, so the user can only leave through the two buttons. The preview text for insufficientBalanceMessage is a trimIndent'd raw string containing a literal \n. It should still go through toAnnotatedString unchanged. StringIds now maps these ids to R.string entries in the sport module, so the ids used here have to exist there, which they do. A test should check that tapping each button calls the matching callback, that tapping outside the modal does not close it, and that the title and button labels show up.